When the answer sync succeeds, every TopicAnswer row gets marked as synced. That includes answers written after the upload batch was read, so those answers are never sent to the server and are silently lost. Only the answers that were actually uploaded should be marked as synced. Anything newer should stay pending for the next sync.

Right now `markAllSynced` runs an UPDATE on TopicAnswer that sets HasSync = 'true' with no WHERE clause. If the user answers a question while the upload request is in flight, that row is flagged as synced even though it was never in the batch. The sync task only calls this after `ret` comes back as the string "true". So the window is the time between reading the unsynced answers and getting the server's reply. I'll bound the update by UpdateTime, using the latest UpdateTime among the uploaded answers, and bind it as a parameter with `UpdateTime <= ?`. I prefer this to passing a list of row ids because it keeps one simple statement and needs no large IN clause. The caller in AnswerSyncTask has to pass the `endTime` it already has. I still need to check that `endTime` really is the maximum UpdateTime of the batch.

The inclusive `<=` matters for rows that share the boundary timestamp. They get marked even if one of them was written later within the same time unit, so timestamp resolution is a small remaining risk. A null UpdateTime never satisfies the comparison, so such rows stay unsynced. A test should insert answers, capture `endTime`, add a newer answer, then call the method. It should check that only rows at or before `endTime` are marked synced and that the newer row is still unsynced.